The scan callback in the equipment screen still imports the old equipment3.EquipmentItem and reads its article, barcode and sn fields directly. The equipment item now lives in the database DAO package, ru.zalvevel.corpapp.core.database.dao.equipment, and is reached through getters. The adapter and the fragment-args code are moving to the same model. Until this callback moves too, the class will not build against the new type. Scanning or typing a code must still match items by lowercased article, barcode and each "/"-separated part of sn, exactly as it does today.

The callback builds lookup keys for every equipment item, and it does this in two places. For each item it takes the article and the barcode. It lowercases each one with Locale.ROOT, passes it through tj.n_2.x0, which probably trims, and adds the result to the adapter's target list. It then splits sn on "/" with tj.n_2.r0 and maps each piece in the same way. Both loops read public fields on equipment3.EquipmentItem: item.article, item.barcode and item.sn.

The item model is being replaced by the class in ru.zalvevel.corpapp.core.database.dao.equipment. That class exposes its data through getters. EquipmentAdapter already reads getCount, getBarcode, getArticle, getUnit, getName and getPrice from it, and EquipmentFragmentArgs moves to getter access in the same way. So the fix here is mechanical: change the import and replace each field read with getArticle(), getBarcode() and getSn(), in both the first matching block and the second one that works with item2. I could add a local converter from the new type back to the old one. That would keep two models alive and be pointless churn. Reading through the getters keeps the key-building logic exactly as it is, including the Intrinsics.checkNotNullExpressionValue calls and the split limit argument.

Edge cases stay as they are. The lowercasing still uses Locale.ROOT, so keys do not depend on the device locale. An empty or blank article or barcode still contributes whatever x0 yields, since the code has no guard for that. An sn without "/" still yields one key. One thing still needs a look: whether the new getters can return null. If getSn() or getBarcode() can be null in the database entity, toLowerCase would throw here where the old fields perhaps could not. I should check how the entity declares these columns. Any other file that still imports equipment3.EquipmentItem or reads its fields also has to move, or the old class cannot be removed.

A test should feed a list of the new EquipmentItem, with mixed-case article and barcode and an sn like "A/B", into both paths. It should assert that the keys are the lowercased, trimmed article and barcode plus "a" and "b". It should also check that a scanned value in different case finds the item.